Rotating an NV21 frame by 180 degrees does not rotate it. It only turns the rows upside down, so the picture comes out mirrored. The quarter-turn case just after it is also mirrored, because it starts from the wrong edge of the frame. Both cases should give a true rotation of the luma and the interleaved chroma, with every V/U pair kept in V-then-U order. Right now the encoded or saved images show mirrored content.

In the 180 case, the Y plane is read from the bottom row up, but each row is copied left to right. The VU plane is handled the same way, byte by byte. The result is a vertical flip, and the comment above the case admits this. To get a point rotation, the columns must also be reversed. I can't simply reverse the chroma bytes one at a time, because that would swap V and U inside each pair. So for chroma I walk x down from width - 2 in steps of 2 and copy data[uv + x] and then data[uv + x + 1]. Each pair moves as a unit. With this, the case matches what invert does, and I rewrite the comment to say so.

The quarter-turn case that follows writes one output row per input column, reading each column top to bottom. Because it starts at column 0, the result is a transpose rather than a rotation. Starting the Y loop at width - 1 and walking down fixes that. The chroma loop fills the buffer from the end, so its column order has to be inverted too: x now runs upward from 1 in steps of 2 instead of downward from width - 1. I still need to check the inner writes, to make sure V still lands before U at the lower index.

A test should use a small frame whose content is not symmetric, with distinct V and U values. It should compare each output against a hand-computed rotation and check that the VU order is preserved.